String resource lookups in the preview topic fragment go through a helper, StringResolver, that the rest of the app is moving away from. Other screens, such as the group QR code view, the join-group verify screen and the renew screens, now use the shared StringResUtils helper. The preview fragment should use the same helper for its like and comment counts, the group description placeholder, the host info line and the view answers or view comments label. What the user sees should not change. Having one helper for string lookups and formatting keeps behaviour consistent and maintenance simple.

Today PreviewTopicFragment imports utils.StringResolver. It calls formatString for the formatted strings: group_like_count, group_comment_count and group_host_info, which takes the owner name and the estimated member count. It calls getString for the plain ones: the empty_string_group_description placeholder, view_answers and view_comments. The other files moving in the same direction all settle on com.ellerio.quan.utils.StringResUtils. That helper has getString for plain lookups and getFormattedString for templates with arguments. I will move this fragment onto it so the project has one helper instead of several that do much the same thing.

The mapping is simple: formatString becomes getFormattedString, and getString stays getString. I need to keep the split between plain and formatted calls exact. A formatted resource sent through the plain getString would probably show the raw placeholders or drop the arguments. In the other files some calls that pass arguments get renamed for exactly this reason. Here the three getString calls pass only a resource id, so they stay plain lookups.

The logic around these calls stays as it is. TextUtils.isEmpty still treats both a null and an empty description as missing, and either one falls back to the placeholder. The answered-QATopic check still chooses between view_answers and view_comments. Only the import and the call targets change. Later I should check whether any callers of StringResolver remain before removing it.

A test should pin down the rendered text. The like and comment counts should carry their numbers. The host info line should hold the owner name and the member count. A null or empty description should show the placeholder. An answered QATopic should show view_answers, and an unanswered one should show view_comments.